The editor screen's view setup is cluttered with explicit casts on every `findViewById` lookup. Each cast repeats the field's declared type, which adds noise, and lint probably flags each one as redundant. The same pattern appears in other activities and dialog helpers across the module. The goal is tidier view binding that reads the same as the rest of the cleaned-up code, with no change in behaviour.

In `initViews`, `mDrawingView` is cast to `DrawingView` and each toolbar button (`mBrushSmall`, `mBrushBig`, `mRect`, `mEraser`, `mArrow`, `mBack`, `iv_rotate`, `mUndo`, `mRedo`, `mRemoveColor`, `mSave`) is cast to `ImageView`. These casts are probably redundant because `findViewById` is probably generic on the SDK we compile against, so the compiler infers the target type from the field. I am dropping the casts rather than adding a binding layer, because that is the smallest change and matches what I am doing elsewhere. That includes the landscape editor activity, the test image activity, `DealPicDetailPointsActivity`, `LoadingDialog` and `DealPicturesActivity`.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now through an implicit cast. The one thing to confirm is that the field types match the layout widgets, which is already assumed today. The click-listener registration after the lookups is untouched. No new test is needed beyond a compile and opening the editor once, checking that every button still responds and that `mDrawingView` still shows the screenshot.